The appointments and requests lists label a row "Yesterday" when its day of month is one less than today's, whatever the month. A row from an earlier month with yesterday's day number therefore shows "Yesterday". Only rows actually dated yesterday should get that label. Every other row should show its own date.

Both MyAppointmentsAdapter and MyAppointmentsRequestsAdapter pick the header text the same way. "Today" comes from DateUtils.isToday. "Yesterday" comes from comparing only Calendar.DAY_OF_MONTH of now against the row's calendar and checking for a difference of 1. Month and year are ignored, so a row from an earlier month with yesterday's day number is labelled "Yesterday". A yesterday that falls in the previous month, on the 1st of a month, also gives a negative difference and misses the label. I'll move c2 back one day and test it with isSameDay against the row's time. That covers month and year boundaries without more day-of-month arithmetic. I still need to check that isSameDay is available in both adapters. Otherwise rows keep their current fallbacks: a formatted date in one adapter, created_at in the other.

The test has to build rows for today, yesterday, and the latest earlier month whose day of month matches yesterday's. Some months lack that day, so the test steps back until the day numbers match. Binding the adapter should then give "Today", "Yesterday", and the earlier date in "dd MMM yyyy" format for the appointments list.